The frame editor crashes in two everyday situations. First, it can be handed a picture it cannot use: the file is missing, or it exists but is not an image. Second, in the colour picker, dragging a finger past the edge of the colour map while choosing a text colour brings the app down.

Instead, an unusable photo should simply close the editor. Dragging off the colour map should keep picking the colour at the nearest edge, so choosing a colour feels continuous.

While in the same code, the asset stream that is left open and the toast that is given a raw millisecond count instead of a duration constant should be tidied.

When `Utils.selectedImageUri` is set, the editor decodes it inside a try. It then copies the result to a mutable ARGB_8888 bitmap and later resizes it. If that decode throws an IOException, the catch only prints the stack trace and `onCreate` carries on with `bmp12` still null, so the next use of it fails. A file that opens but is not an image is worse. The decoder probably returns null rather than throwing, so `bmp12.copy` blows up outside the catch. To send both failures down one path, the reading helper has to turn an undecodable stream into an IOException. I'll make that change alongside. In the editor's catch I'll call `finish()` and `return` at once, so nothing after it touches the missing bitmap. Falling back to `temp.jpg` is the other route the code suggests, but that would quietly show some earlier, unrelated photo, so closing is the honest outcome.

In the touch listener for the colour map, the ACTION_MOVE branch casts `event.getX()` and `getY()` straight into `colorbits.getPixel`. Any point off the bitmap, including negative coordinates, throws. I could ignore out-of-range moves, but then the colour would freeze at the last in-bounds point. Clamping each coordinate to between 0 and width−1 or height−1 gives the nearest edge pixel and keeps the drag responsive. I'll update the comment there and the one above the image loading to match.

Two small fixes go in nearby. The stream opened with `assetManager.open` is never closed after `decodeStream`, so I'll close it after decoding. `Toast.makeText` is passed 2000, which is not one of its duration constants, so I'll use `Toast.LENGTH_SHORT`.

Tests should pin down three things. A move to x = −5 should set the text colour to `colorbits.getPixel(0, 22)`. Opening the editor on a file holding plain text should leave the editor finishing. Opening it on a nonexistent file should do the same.